The formula token classes use a different method name for the same job in almost every class. Structural comparison, engine registration, hashing, the secondary evaluation step, opcode updates, text rendering and the operand checks are each spelled several ways, and the evaluator's area calls have names like fill or span that hide whether they push a range, push an intersection or only check one. Each token type should use one shared set of names, and the area entry points should say which kind of area they handle. Evaluation, hashing and output must not change.

In this range token the base-class overrides are isSameAs, accept, writeTo taking a FormulaCell for hashing, executeAlternate, updateFlags, render taking a FormulaWriter, isRange and isPresent. The sibling tokens spell the same jobs differently. CellRef2 uses evaluate, getSize, write, pushRef, setIndex and appendText, and it uses writeTo for the RecordBuffer serializer. So one name, writeTo, means hashing in one class and serializing in another, and anyone working across token types has to map the names by hand. This is a naming problem across the whole token hierarchy, not a defect in one class.

The evaluator side has the same problem. When bit 1 of flags is set, execute calls evalArea, and otherwise it calls fillSpan. The alternate path calls fillArea with the book, or evalSpanCells. None of these names says that the set-bit branch is the intersection form and the clear branch is the plain range form. None says that the primary path pushes a result while the secondary path, which writes nextOp instead of currentOp, only checks. I plan to rename them on that split: pushIntersection and pushRange for execute, checkIntersection and checkRange for the advance path. The 3-D sibling will get pushSheetRange and checkSheetRange.

I could rename only this class, or add new names and leave the old ones as delegating aliases. Renaming one class would make the mismatch worse. Aliases would leave two names for each job and let stale overrides keep compiling without being called. So I will rename everywhere at once: sameAs, attach, hashInto, advance, setOpcodeType, writeTo for text output, isAreaOperand and isOperand. The Token base class, the evaluator, the engine and every subclass have to move together. Each override keeps its @Override annotation, so the compiler will report any subclass I miss.

Behaviour must stay exactly as it is. The relative-coordinate arithmetic stays as it is: row plus curRow masked with 1048575, column plus curCol masked with 16383. The branch on flags bit 1 is unchanged. In setOpcodeType, bit 1 still follows isValueToken after the super call. The writer method still pre-increments writer.index before taking its output slot. The writeTo name is the hardest part. It moves from hashing to text rendering, and the old text method, render, goes away. In hashInto the body still calls super.writeTo(target) with a FormulaCell, and CellFormulaRangeRecord does the same. CellRef2's hashInto calls super.serialize instead. I need to check which base method each of these calls now resolves to, and make sure the base hash is still mixed in before the coordinates. The comment that mentions isSameAs should probably also be updated to the new name.

Other things to handle: every call site in the engine and evaluator that dispatches through the old names, the attach path's recordToken logic, and any reflective or string-based lookups. Those lookups would break silently, so they need a search.

Tests should check that results stay the same. A relative range near the sheet edge should still wrap, so row 1048570 plus 10 gives 4. A token with flags bit 1 set and one with it clear should give the same evaluation results as before. Two ranges that differ only in their relative bits should get equal hashes and still compare as different under sameAs. The formula text output, including the $ markers, should match the previous strings.